Our shared theme and localization helpers read inconsistently at call sites. Some theme colors are PascalCase (LightCyan, Red) while others are lowerCamelCase, such as whiteSmoke, mainText, darkGray, textLightGray, white, black and borderColor, and even lightCyan exists next to LightCyan. Localized strings are fetched as stringValue(StringsResource.X), which reads backwards beside everything else. I want every theme color to follow one PascalCase convention and every string lookup to read as StringsResource.X.stringValue(), across all screens (explore, checkout, wallet, orders, search). Nothing should look or read differently to users.

Today the explore screen imports LightCyan alongside mainText and whiteSmoke from the theme package and reads them as MaterialTheme.colors.whiteSmoke for the inactive pager indicator and MaterialTheme.colors.mainText for the pre-order pill fill. Strings such as ShowAll and SomethingWentWrong are resolved with the free-function form, stringValue(StringsResource.ShowAll). Checkout, the wallet item, the order card singletons and the no-results search screen follow the same two patterns, mixing casing even within one import block.

The root issue is naming drift in the theme module, not behaviour. Colors are constants and are conventionally PascalCase in Compose, and some already are, so the lowercase ones stand out. I'm renaming the lowercase definitions rather than adding PascalCase aliases. Aliases would leave two names for every color, which is exactly the confusion the duplicate lightCyan and LightCyan already cause. For strings, I'm making stringValue an extension on the resource type so the call reads subject-first. The import stays com.telvifen.base.stringValue, so call sites only change their expressions and not their imports.

The lightCyan case needs care. The wallet item uses a plain lightCyan value, while the explore screen already imports LightCyan. Renaming one onto the other collides unless they are the same color. I need to check both definitions, probably keep one, and confirm that the wallet's profit text and withdraw button don't change shade. The MaterialTheme.colors.X forms are extension properties on Colors. The bare White/Black/etc. imports have to resolve to those extensions and not to some top-level Color constant of the same name. I'll verify there is no ambiguity with the existing PascalCase values in the package.

This touches every call site in the app, far beyond the files I'm editing by hand. I'll do a project-wide rename and then fix what doesn't compile. A text-level rename also catches comments: the pre-order comment should mention MainText, and the order card preview comment picks up "White background". That is harmless, but I'll reread it so prose doesn't become odd, and I'll make sure ordinary English words like "white" in unrelated strings aren't rewritten. Every stringValue(StringsResource.X) call becomes StringsResource.X.stringValue(), including ones built into larger expressions, such as NoResults concatenated with the quoted search term.

Verification is mostly compilation: the build must pass with no leftover lowercase color names or free-function string calls. Beyond that, any screenshot or UI tests for the explore, checkout and wallet screens should keep producing identical output. In particular, the WhiteSmoke indicator, the MainText pill with background-colored text, and the LightCyan wallet amounts should render the same as before.